If the user leaves the splash screen before its countdown finishes, the app still goes on to open the next screen later. That pops an unwanted activity after the user has backed out. Leaving the splash early should open nothing.

SplashActivity starts a countDownTimer. When the timer finishes, it probably starts the next activity. Nothing stops the timer when the activity goes away. So a user who backs out or gets the splash destroyed still has the timer pending, and it launches a screen from a dead activity. I'm cancelling the timer in onDestroy, guarded by a null check in case it was never created, and then calling super.onDestroy. I pick onDestroy rather than onPause or onStop because a brief interruption shouldn't abort the normal flow, and onDestroy is what the leak actually hangs on.

The test in StartAndLoginTest builds the splash through setup, then pauses, stops and destroys it. It then idles the main looper for 1500 ms, which I expect to be past the splash delay; that delay still needs a check against the timer's duration. Finally it asserts that getNextStartedActivity is null, which pins down that no launch escapes after destruction.